The Unity Ads adapter tests, like the other network adapter tests, repeat the same boilerplate in every case: attach the recording listener to the adapter, then call load with provider info built from the adapter's class plus the key/value params. The adapter class is named twice, so it can drift from the instance actually under test. The shared test helper now has to listen through a single provider-listener interface rather than separate interstitial and video ones. I want these tests to load an adapter in one short call while keeping exactly the same expected event sequences and failure codes.

Right now each Unity test builds an `InterstitialAdapter` or `VideoAdapter`, calls `setListener(events)`, and then calls `load` with a context and `provider(SomeAdapter.class, ...)`. The static `provider` helper in `ProviderEvents` only turns key/value strings into a `ProviderInfo` keyed by a class name passed separately. So the class literal duplicates what the instance already knows. The listener wiring is repeated for every adapter.

The helper is moving to implement a single `ProviderAdapter.ProviderListener` in place of the two interstitial and video listener interfaces. That lets it accept any `ProviderAdapter`, so one method can take the adapter, the context and the key/values. It sets itself as listener, builds the `ProviderInfo` from `adapter.getClass().getName()`, and calls `load`. I prefer this to keeping `provider` and merely dropping the class argument. Folding in `setListener` removes the step that is easiest to forget, and the tests already pass the same `events` object everywhere. Because the helper stays generic, it works for both adapter kinds without overloads.

There are a few edge cases. The failure test reloads one interstitial adapter three times, so the listener gets set again on each load; setting the same listener repeatedly should be harmless. Some loads pass an `Application` instead of an `Activity`, and the helper must pass the context through untouched so the non-activity failure still fires. Calls with missing keys give a partial params map, and a call with no key/values at all gives an empty map; both have to reach the adapter as they do today. The pairing loop still assumes an even count, as before.

The Unity, AppLovin, Vungle and AdMob tests all switch to the new call and drop the static import of `provider`. The assertions stay exactly as they are. For Unity that means "loadSuccess" before show. After show come showSuccess, videoStart, "reward unity 1" and close. The failure test keeps the ordered codes 915, 915, 917, 916. Keeping those unchanged is what proves the refactor only changes how adapters get loaded, not what they report.